The activity used to build the size selector display is typed as `androidx.appcompat.app.c`. That name is unclear, and the activity type elsewhere in the graph probably uses the AppCompat activity class. Several sibling factories have the same problem, including the Retrofit client typed as `p.u`.

This factory should take and pass an `AppCompatActivity`, so its types line up with the module and with every consumer of the activity binding. Behaviour should stay exactly the same.

`ProductViewFactory` holds a `Provider` of `androidx.appcompat.app.c` and exposes that type in its constructor, in `create`, and in the static `provideProductView`. `provideProductView` hands the activity to `AppModule.provideProductDetailPresenter` together with the `SizeSelectorDisplayFactory`. It then returns the module's result through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message.

The name `c` is unclear. The activity binding is probably declared as `AppCompatActivity`, so I am retyping all four places to `androidx.appcompat.app.AppCompatActivity`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. Java has no type alias, so the type has to be spelled out in each signature.

The null check and the pass-through of the module's return value stay exactly as they are. I still need to confirm that `provideProductDetailPresenter` accepts `AppCompatActivity`; if it still declares the old type, the call will not compile.

The same rename has to happen in the sibling factories. `SplashLinksFactory` (including its doc comment), `WishlistPresenterFactory` and `LinksPresenterFactory` all reference the old activity type. Both `ReviewApiFactory` variants move from `p.u` to `retrofit2.Retrofit`. Anything that calls these `create` methods must pass matching providers.

A test should check three things. The project compiles with the components wired up. `get()` returns exactly the instance the module produced. A null from the module still throws `NullPointerException` with the same message.